Error reporting across the app hands `Global.addError` bare string literals such as "001" through "017", with each code typed inline at its catch site. Nothing ties a code to a single definition, so typos or clashing codes go unnoticed. The codes should live in one shared place that the call sites refer to, so they can be kept unique and found easily, without changing which code each site reports.

At present every catch block in `AwFragment` passes a hard-coded string to `Global.addError`. "006" is used when reading the `current_page` argument, "005" and "004" in the view and helper methods, "003" in the background thread, and "002" and "001" around native ad loading and adding the ad view. The same pattern repeats in `Chapter`, `AdapterChapter` and `AdapterSearch`, up to "017". Duplicates or typos can't be spotted at compile time. I'll route each site through named constants on a shared `Mes` class, `Mes.Error001` and onward, keeping the same number at each site so anything that reads the logged codes still lines up. An enum would mean changing `addError`'s signature, and constants avoid that. I still need to check that `addError` takes whatever type the constants are.

Every file that calls `addError` has to change together. I'll also replace the literal 5000 in `Global.titlePage` and in `AdapterSearch`'s per-part array with a shared `TypeApp.MaxPage`, so the two capacities can't drift apart. The nearby comments that mention 5000 will then need a look. A test should confirm that each site still reports its original code and that the error constants are distinct.